The search screen refers to single-letter library names: its pager adapter extends androidx.fragment.app.j, and the tab layout is wired with tabLayout.a(vp, tabTitles). The screen should use the real public API names for the fragment pager adapter and the tab layout's view-pager hookup, so it stays readable and builds against the published libraries.

Right now SearchActivity sets a SearchPagerAdapter on the ViewPager and then calls tabLayout.a(vp, tabTitles). The adapter extends androidx.fragment.app.j. These short names are unclear. Neither is the public API of the fragment or tab libraries. The same pattern shows up across the app: other pager adapters extend j, GameDetailActivity imports k, and EventBus is called through a() and b(). In every case the intended class or method is FragmentPagerAdapter, setViewPager, and so on. So I'm moving SearchPagerAdapter to androidx.fragment.app.FragmentPagerAdapter, which keeps the FragmentManager constructor as is, and calling setViewPager(vp, tabTitles), which GameDetailActivity already uses on its own tab layout.

I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because the existing adapter keeps its fragments in a list, and I don't want to change how fragments are retained. The ordering comment still applies: the fragments list has to be filled before the adapter is set. A quick check should confirm that the search tabs render with tabTitles and switch pages, and that the overridden getItem and getCount still override the public base methods.